The edit-text dialog still reaches into ConnectionManager to find the text-change listener, reset state and clean up typed names, even though that grab-bag of helpers now lives in MiscUtils across the map list and map information screens. The dialog should use the same helper class so submission and live input normalization keep working consistently with the rest of the app.

Right now EditTextFragment's submit path returns early unless ConnectionManager.getInstance().getListener() is non-null. It then calls ConnectionManager.resetState() before invoking onChangeText(mode, initialText, newText) on that listener. Its text watcher runs each keystroke through ConnectionManager.normalizeInput(text, isNameMode), where name mode is mode "5". MapListFragment and MapViewInformationFragment now import and implement interfaces from MiscUtils, and they register with MiscUtils.getInstance(). So the dialog has to look up the same singleton or its listener lookup diverges from what those screens use.

I point the null check and the callback at MiscUtils.getInstance().getPredicate(), and I call MiscUtils.resetState() first, keeping the existing "reset before the listener runs" order. Normalization goes through MiscUtils.sanitizeFileName with the same name-mode flag. The watcher loop still depends on the result equalling the input once the text is already clean. If sanitizeFileName is not idempotent, setText would re-fire endlessly, so a test should pin that down. It should also check that submit is a no-op when no predicate is registered, and that mode "1" rename still flows to the information fragment. Other callers of the old names probably need the same sweep.